The location picker's tests never open the picker the way a person does. They build the intent the post editor would send, with the point, coordinates and address filled in by hand, and start the picker directly. Nothing checks that the editor's place field really sends that intent, or that the chosen place comes back into the field. The tests should reach the picker from the app: sign in, open 爆料 from the quick menu, type into its place field, and tap its location button. After a choice, the field should show the chosen address.

Today BaiduSelectActivityTest extends AppTestCase and uses two fromEditor overloads. They build an Intent for BaiduSelectActivity and put "lat", "lon" and "address" through IntentObjectPool, with -100/-200 meaning no point. Each test calls start on that intent. The tests check what the picker returns, but the intent is made up. If the editor's place field stopped sending those extras, or the editor ignored the result, these tests would still pass. The long-press test even fakes an earlier choice by passing 34.2612/108.9421 as the field's saved point.

The post tests already have the real route. WeiboTemplateEditorTest has a private openBaoliao: quick menu, then baoliaoLayout, then the editor of template 43, waiting for its three fields. I am moving that, and a field(editor, index) accessor for a field's prop_edit, into WeiboTestCase so both tests can use them. This test then extends WeiboTestCase, whose signIn now goes through home() from the launcher. An editor() helper signs in and opens 爆料. The new fromEditor sets the third field, index 2, which is the place field (hot_address). It clicks that row's select_location inside wea_template_view and returns startNext(editor). The local id helper and its ResUtil and RuntimeEnvironment imports go away, on the assumption that an inherited id(name) serves the "googleSelectAddressEdit" and "mapView" lookups the same way. That needs a look in the base class.

With the real editor behind the picker, the searched-address test can check the other half of the round trip. After the result's address and coordinates are asserted, a step I call uncover(editor, select) hands the result back and brings the editor to the front. Then field(editor, 2) should read "大雁塔". That assertion matters most: it pins down that the editor takes the returned address into the place field.

I cannot hand the long-press test a saved point any more, so it has to earn one. It opens the picker with "钟楼" and waits for that popup. It long-presses 34.2612/108.9421, waits for the geocoder's name there, taps the popup's titleTextView, and uncovers the editor. Reopening from the same field must then show the saved point named by the geocoder. That proves the editor keeps the coordinates and sends them back, which the old test only assumed. I drop the old assertion that the reopened edit text reads "钟楼", because it is no longer what the test is about.

The device-location case, with no address and no point, cannot be reached honestly this way without overlapping another test. WeiboTemplateEditorTest.picksAPlaceWithTheFieldsButtonAndPublishesIt already opens the picker from an empty place field. So I remove withoutAddressTheDeviceLocationIsShown and point to that test in the class comment. The back-cancels test only needs its start changed to fromEditor(editor(), "钟楼").

There are some edge cases to watch. startNext returns the next started activity. Whatever the launcher or home screen started on its own could be picked up instead of the picker. Probably home() and openBaoliao leave the queue clean, but that needs a look. Field index 2 depends on template 43's order staying title, phone, place. Because home is reset per test in WeiboTestCase, each test reaches its own home from the launcher instead of reusing the previous test's. The pictures test's imports change along with moving openBaoliao out of WeiboTemplateEditorTest.